The file write and file read helpers in FileIo leak their file handles when something fails partway, for example when write or readLine throws. The writer or reader should always be closed, even on error, so that repeated failures don't exhaust file handles or leave files locked.

Right now the write helper creates a BufferedWriter wrapped around a FileWriter inside the try, writes the text, and calls close only on the success path. If write throws, the catch logs through UcLog.ex and returns false, and the writer is never closed. The read helper is the same: the BufferedReader over a FileReader is opened in the try, and an exception from readLine skips closing. In both, the variable is declared inside the try block, so nothing outside it can reach the stream.

I'll move each declaration before the try, initialized to null, and add a finally that passes it to the class's close helper. I'm assuming that helper accepts null and swallows exceptions, but I still need to confirm that. Using try-with-resources would be tidier, but using the existing helper keeps the style consistent across the file and probably works on older Java levels too. The explicit bw.close() in the write path stays as it is, so a flush failure still returns false. That means the finally call closes an already-closed writer, which should be harmless. A test should force write or read to throw and check that the file is released afterward, and that the return values stay false and null.